When a user publishes a clip from the publish screen, the app opens "My works" with the description attached, but the clip never actually gets uploaded. The new work therefore never shows up in the list, or it shows up without being playable. Publishing should carry through. Once the works screen opens from the publish flow, the clip should be uploaded and the list refreshed, so the new work appears first with its description, marked playable, and serving the clip's own bytes. Any upload failure should be shown to the user. Without this, publishing does nothing useful.

Today the publish screen builds an intent for MineProductActivity with type 2 and the MxVideoPOJO extra, and its description is already set. MineProductActivity reads `fromType` from the intent and only uses the value 2 in loadData and exitPage. Nothing hands the clip to the uploader, so the works list is fetched as before and the published clip never reaches the backend. The handoff carries the data, but no one acts on it.

The place to start the upload is where `fromType` is read in MineProductActivity. When it is 2, I take the "video" parcelable and record its `mOutputVideoPath` as `uploadVideoUrl`. I then attach an UploadListener and call `video.Upload(this)`. In onCompleted I toast the message when `suc` is false, and I call loadData in every case, so the list reflects whatever the backend now holds. The publish screen is one alternative place to do the upload, but that screen finishes and hands off right away, and the works screen is the one that has to refresh afterwards. Keeping the listener there avoids passing results back between screens.

There are a few edge cases. An upload failure must not leave the list stale, which is why the reload runs in both branches. The listing may still come back before the clip is marked playable, so the tests should wait on a condition rather than a count. This path also assumes the "video" extra is present whenever the type is 2. Both known callers, the publish screen and the editor flow, put it there, but any other caller using type 2 would probably break, and that needs checking.

The publish test currently gives the clip a fake thumb path and no video file, and the upload now needs real files. I am creating temp files for both paths and writing known bytes to the video: five bytes for the video and one byte for the thumb. After the existing assertions on the handoff intent, the test starts TestBackend and signs in. It then builds MineProductActivity from that same `works` intent and waits until the adapter's `items`, read through ReflectionHelpers, has "海边日落" first with `status == 1`. Finally it opens that item's `video_url` and asserts the bytes match the file. The server is stopped in a finally block. EditPublishTest gets the same treatment: it stops asserting an item count and checks that the first item has the description "海边", is playable, and matches the clip's bytes. It also registers a first frame for the editor's `mVideoOutputPath` through ShadowMediaMetadataRetriever, since the cover now comes from the generated clip.

What the tests should pin down is the whole chain: the published description and the bytes on disk come back from the backend as the top, playable work.